The standby management test currently builds the primary "orcl" database with no pluggable database, so standby preparation is never exercised against a multitenant primary that has a PDB. The primary should be created with one PDB so the standby flow is tested in that more realistic setup.

In createPrimaryAndStandby the primary is set up with TestHomes.createInArchiveLogMode using the New_Database.dbt template, SID orcl and LISTENER:1521, and nothing else. After that the test runs -configureDatabase -prepareForStandby against orcl to produce the stbyp standby. Since no PDB exists, none of the standby steps meet a pluggable database. That is the gap I want to close.

My approach is to hand createInArchiveLogMode some more creation arguments: -numberOfPDBs 1, -pdbName opdb and -pdbAdminPassword Welcome_123. I am assuming the helper passes trailing arguments straight through to the database creation command, but I still need to confirm it accepts varargs. If it does, no other file has to change. The test should still require exit code 0 from the creation step. Later assertions that enumerate PDBs or services may now also see opdb, so I should go through them.